HTTP status checks across the sync and download code compare against bare numbers like 200, 400 and 403. A reader has to remember what each one means, and the intent of checks like "200 or 400 counts as success" is easy to misread. The standard named status constants should replace these raw literals so the checks read as what they mean. Behaviour must not change.

In SynchroTask there are two methods that run an upload request and a download request through DownloadStarter.start and check the returned codes. The first counts 200 or 400 as OK for each request. The second needs both codes to be exactly 200. The same bare literals appear in the sibling sync classes, the session code, the player updater and both lesson installers, where 403 selects the device-limit message. None of this is wrong, but the numbers carry meaning only by convention. I want to use the standard HttpURLConnection constants, HTTP_OK, HTTP_BAD_REQUEST and HTTP_FORBIDDEN. They come with the JDK, so I don't need a project-local constants class or a new dependency.

The constants have the same int values as the literals, so every comparison gives the same result. Codes that are not HTTP statuses, such as -1 for cancel and 1006 or 600 in the installers, have no standard constant. They stay as literals for now. In this file the only other work is adding the java.net.HttpURLConnection import. No new test is needed. The existing paths should behave exactly as before, including the case where a 400 still counts as success.